The cart badge in the main screen's toolbar shows a stale count. After the user adds or removes items, places an order, or logs in and returns to the main screen, the badge keeps showing the old number. It should refresh whenever the main screen comes back into view.

Right now MainActivity calls fetchCartCount once, at the end of its creation path, right after fetchMenu. It passes the stored email and id from the "MyPrefs" SharedPreferences plus the device's ANDROID_ID. onResume only calls LoginCredentials so the drawer picks up a login done in LoginActivity. Cart screens and the order flow finish back to this activity without recreating it. The count is therefore never fetched again, and a login changes the email and id the count depends on without triggering a new fetch.

I'll move the prefs read and the fetchCartCount call into onResume, after LoginCredentials, so the credentials are current when the fetch runs. onResume also runs after creation, so the first load still happens and there is no double fetch. I'll update the onResume comment to match. A test should finish a cart activity back to main and check that the badge reflects the new count.